The search screen still calls helper names that the rest of the app is moving away from. It uses a separate toast helper that takes a context. It also opens screens through two different navigator methods, one for launches with a bundle and one for launches without. Other screens are being moved onto one toast helper and one navigator method. This screen should follow the same calls so the old helpers can go away. Search, history taps and the scan button should behave as before.

Today HeadLinesSearchActivity shows the empty-keyword warning with Toaster.show(activityContext, ...). It opens SearchResultActivity through ActivityNavigator.startWithBundle, both from a history item tap and from the enter key. It opens ScanActivity through ActivityNavigator.start. Other screens are converging on ToastUtils.show(message), with no context argument, and on a single overloaded ActivityNavigator.startActivity that takes an optional Bundle. SearchResultActivity, SmsPaymentActivity and MyBusinessCardActivity are moving the same way, so I am switching the import to ToastUtils and routing all three launches through startActivity. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, and the point is to remove the old entry points.

The logic stays exactly as it is. Whitespace-only input still triggers the "请输入关键词" toast. A valid keyword still runs initViews() before the bundle with "key_word" is built and the results screen opens. History taps still pass historyAdapter.getItem(position). I should confirm that the bundle overload of startActivity attaches extras the way startWithBundle did. SearchResultActivity reads KEY_WORD, which is "key_word". I also need to check that ToastUtils is initialised with an application context before this screen runs. A test should pin that a history tap and the enter key each deliver the keyword extra to SearchResultActivity, and that blank input shows the toast without navigating.